The transformer edit screen stays open with no usable id whenever no source supplies one. Today it closes only when EXTRA_SERVICE_ID itself is -1. It should show the invalid-data error and close any time the resolved id ends up -1.

In the binder, `this.mediaViewId` is resolved from a chain: the `mediaViewId` argument, then `purchaseOption?.serviceId`, then `serviceItem?.id`, and finally -1. The guard afterwards tests the raw local `mediaViewId`, not the property. If the extra is simply absent (null) and neither the purchase option nor the service item provides an id, the property becomes -1 but the check sees null. So no error shows and the screen keeps running on a -1 id. If the raw argument is -1, the elvis chain stops there, so checking the property still catches that case. I only need to switch the comparison to `this.mediaViewId` and update the comment.

Edge cases: a null argument with a fallback id from the purchase option or service item must not close the screen. A null argument with no fallbacks must call `showError` and then `close`. An explicit -1 must still close. Those three cases are what a test should pin down.